On the community screen, turning the leaderboard opt-in on or off does not update the leaderboards. The player has to leave and come back to see themselves added to or removed from the boards. The boards should refresh as soon as the opt-in changes. The whole opt-in row, not only the small switch, should also be tappable and be announced to accessibility services as one switch.

Right now a single `LaunchedEffect(user.id)` in `communityContent` fetches the profile, the feed and both leaderboards (`LeaderboardWrongLoader` and `LeaderboardXpLoader`). It only reruns when the user changes. So when `onOptIn` flips `leaderboardOptIn`, probably through an update that writes a new `profile.value`, `wrongToday` and `xpAllTime` keep their old contents. I split the leaderboard loads into their own `LaunchedEffect` keyed on `user.id` and on `(profile.value as MyProfile?)?.leaderboardOptIn`. I don't simply add the opt-in as a key to the existing effect, because that would also refetch the profile and the feed on every toggle. The key is null before the profile arrives, so the boards still load at the start. They load once more when the fetched profile sets the key to true or false. That extra read is acceptable. I still need to check that the opt-in handler actually updates `profile.value`; otherwise the key never changes.

For the row, I put `toggleable(profile.leaderboardOptIn, role = Role.Switch)` on the `Row` and pass `onCheckedChange = null` to the `Switch`. That way there is one click target and one semantics node, not nested ones that both handle the tap. A test should check that tapping the label text calls `onOptIn` with the opposite value. It should also check that a change in `leaderboardOptIn` triggers both leaderboard loaders again, while the profile and the feed are not fetched again.